The avatar upload's retry after a session refresh is meant to give at most two attempts. But once a retry is armed, it stays armed unless a second type-7 error occurs. A retry that succeeds or fails another way can trigger extra uploads. Each upload should make at most one retry.

Today uploadBitmap only touches the retryPending field inside the errorType 7 branch. The first type-7 error sets it to the result of account.refreshSession(), and a type-7 error while it is already true clears it. Nothing clears it when the retried attempt succeeds or fails with some other error type. The caller probably uses retryPending to decide whether to upload again, so a stale true would send one more attempt than the comment promises, possibly repeatedly.

I will read the flag into a local retrying at the top of uploadBitmap and reset the field to false at once. Only a type-7 error on a first attempt can set it again, and the type-7 check then tests retrying instead of the field. The else branch that clears the flag stays and does no harm. A test should cover three cases after a refreshed session: a retry that succeeds, a retry that hits a non-type-7 error, and a retry that hits type 7 again. Each must stop at two uploads. When refreshSession returns false, there must be only one.